The test helper's pending "press Abort" setting is cleared only when an import run ends. A test that sets it but fails or stops before running an import leaves it in place, so a later, unrelated test can be aborted for no reason. The setting should instead last for the whole test that set it and be gone at the start of every new test, so that each test's outcome does not depend on the order in which tests run.

Today `abortOn` is a static volatile string. Going by its comment, when an import logs that message the user presses Abort. `run` starts the import through `Application.getSdaImporter().performImport`, then checks the `LOG` events added since the start against `FINAL_MESSAGES`. It does this up to 1200 times, sleeping 50 ms between passes. A `finally` block resets `abortOn` to null whether the run returns or throws. That ties the abort setting to a single call of `run`, not to a test. If a test sets `abortOn` and then fails before calling `run`, the value leaks into whichever test runs next. Clearing per run also means a test that makes several imports cannot set the abort once and keep it for a later import in the same test.

Every import test probably starts with `createDatabase`, so I'll reset `abortOn` to null there. That makes the test, not the run, the unit that owns the setting. `run` then loses its try/finally and becomes a plain polling loop. Its behaviour otherwise stays the same: it returns the first final message, or throws "Import did not end" with the messages since it started. I'll update the `abortOn` comment to match and document `createDatabase` as the shared starting point. Tests that set `abortOn` still need a look: each should set it after calling `createDatabase`, not before, or the reset will wipe it. A useful check is a test that sets `abortOn` without running an import, followed by a normal import that must still finish successfully.